PeerConnectionClient exposes its state through a mix of private fields and hand-written Java-style getters and setters, which makes Kotlin callers verbose and inconsistent. The wanted outcome is idiomatic Kotlin property access for these values, with call handover behaving exactly as it does today.

Right now PeerConnectionClient keeps peerConnectionClientEvent private and pairs it with internal accessor functions. In the preparing-client handover, DirectCallImpl calls setPeerConnectionClientEvent(null) on the active client and setPeerConnectionClientEvent(activePeerConnectionClientEvent) on the preparing one. I'm turning that field and several constructor values into internal properties and dropping the matching get functions. That gives one access path instead of a private field plus accessor pairs, so every caller has to move to plain property access.

Here that means assigning peerConnectionClientEvent directly on both clients, keeping the existing order. The old client's handler must be cleared before the preparing client is rewired, so that the old client's later close never reaches the call's state manager. Other callers of the removed getters, such as getPeerConnectionId, getUseIceRestart, getAudioDirection and getVideoDirection, probably need the same rewrite elsewhere. A test should pin down that after handover the closed old client emits nothing to the state manager and the promoted client's events drive call state.